The comment above the question-id lookup in TwoQuestionFragment is wrong. It says every title is asserted non-null, so a question without a title throws. The code does not do that. The comment should describe what actually happens, so readers are not misled about crash risk.

When the first question has options and an id, the code picks pitchQuestionId and outcomeQuestionId by title substring. It uses `it.title?.contains("line & length") == true` and the same pattern for "outcome". A null title makes the safe call yield null, and null is never equal to true, so that question is skipped. Nothing throws. If no question matches, `firstOrNull` returns null and the id becomes null. The comment still describes non-null assertions that the code does not have, so it warns about a crash that cannot happen.

I am only rewriting the comment to say that a titleless question matches neither lookup, and I am keeping the note that an unmatched id becomes null. The logic stays the same, because the safe-call form is already the behaviour we want. No test is needed for a comment-only change. A test could still pin down that a question with a null title leaves both ids null without crashing.